In the contact tab screen, the three tab fragments are held in fields called fragmentOne, fragmentTwo and fragmentThree. The names give no clue which tab each one backs, so anyone reading the tab-selection switch or the setup code has to look up the class type to know whether a field is All Contacts, My Contacts or Favourites. The fields should be renamed so each says which tab's content it holds. Behaviour must not change: same tabs, same order, same fragment shown for each tab. This is part of a wider tidy-up of unclear local names in the app.

The activity keeps three fields, an AllContactFragment, a MyContactFragment and a FavouriteFragment, named only by their order. setupTabLayout removes the existing tabs, builds fresh instances of all three and then adds the "All Contacts", "My Contacts" and a third tab. The tab-position switch calls replaceFragment with the field that matches positions 0, 1 and 2. That code works, but nothing in a line like replaceFragment(fragmentTwo) says it means My Contacts. The comments in onCreate and setupTabLayout also name fragmentOne when they explain why the fragments must exist before the first addTab, because adding that tab with selected set to true fires onTabSelected right away.

I am going with names tied to content, fragmentAllCntct, fragmentMyCntct and fragmentFavour, rather than names tied to position like fragmentTab0. The problem is exactly that position-based names say nothing about content, and position names would break if the tabs were ever reordered. I could drop the fields and create fragments inside the switch, but that would change when instances are made and how the ordering comments hold, and this is a pure rename.

Since the fields are private, the rename stays in this file: the declarations, the three assignments in setupTabLayout, the three switch cases and the two comments that mention the first fragment. I still want to search the file for any other use of the old names, such as saved-state handling, which would fail to compile if missed. A test does not need new cases. I would check by hand that the first tab still opens on All Contacts and that each tab shows the same fragment as before.